The analyzers compare segment guess types and link types against bare numbers such as 0, 1 and 64. Readers have to rely on comments to know what each number means. These checks should say what they mean by name, so the code is clearer and harder to get wrong, with no change in behaviour.

In SubjectAnalyzer, the subject-candidate check asks whether getGuessType() equals 1 before it looks at the HTML and the link count. The earlier-segment scan asks whether it equals 0, together with the combined-segment and Asian-text conditions. The same literals appear in SpamLinkAnalyzer, LinkTextAnalyzer, ContentAnalyzer, NavigateInfoAnalyzer, MainTextAnalyzer, EnhancedContentAnalyzer and AdvAnalyzer. AdvAnalyzer also tests link type 64 for hidden links. I'm replacing these literals with named constants: TextSegment.LINK_SEGMENT and TextSegment.TEXT_SEGMENT, plus LinkType.HIDDEN_LINK. I use named constants rather than an enum because getGuessType() returns a number, and an enum would change its signature for every caller.

Each constant must keep the exact value it replaces, 1, 0 and 64. Otherwise the comparisons change silently. I still need to check where TextSegment defines or assigns guess types, so the names match what the producer writes. Tests should confirm that the analyzer output is identical on existing pages, especially for segments with guess type 0 and 1.